This order-history detail screen still relies on its own product-specific success and error handlers from a separate `api` package. Other screens are moving to the shared `app.api` handlers. This screen should do the same, so responses and errors are processed one consistent way.

Today the request in `OrderHistoryDetailActivity` subscribes on `Schedulers.io()` and observes on the main thread. It hands the result to a `ProductListDispatcher` and errors to a `ProductErrorForwarder`, both built from `apiConnection` and `interactor`. Those two classes come from the `api` package, while the file already imports the shared `ListDispatcher` and `ErrorForwarder2` from `app.api`. I want to drop the product-specific classes and route through the shared ones, the same consolidation being done in the profile and fragment screens.

The shared handlers take the same constructor arguments. They probably are not RxJava `Consumer`s themselves, so I pass bound `::invoke` references to `subscribe` instead of wrapping them in new adapter classes. The branch that calls `interactor.reportWarning(apiConnection.tag)` stays as it is.

Adding these imports leaves the `app.api` ones listed twice. That should be tidied, and I still need to check whether the old `api` classes have any remaining callers before they go. A test should check that a successful list response and a failure each reach `interactor` as they did before.